When tonight's scheduled night mute is already active, asking for the next upcoming instance gives the wrong start time. It should give tomorrow's night, one day later, so that whatever shows or acts on the next mute period uses the right time.

When the current night occurrence is active, the lookup in DndDB moves on to the following day. It works out that day with arithmetic on nightDay.getMode(), and the formula is wrong: the worked example in its comment turns a mode of 6 into day 8, which is out of range. The range guard in getRepeatInstance uses `day < 0 && day > 6`, which can never be true, so the bad index goes through instead of returning MuteEvent.NONE. Since a repeat instance's mode is its day, the next night is simply (mode + 1) % 7. I prefer that to patching the old formula because it also wraps Saturday to Sunday. I also change the guard to `||`. The cursor loop that walks rows by tag now stops at the last row instead of running past it.

For a test, I set a two-minute night starting at the current minute on every day (mask 0x7f), so today's instance is active. Then getNextInstance().getStartMillis() should equal the current minute plus 86400000, within a second.